When a user opens the cash movement, historical transaction or realized gain/loss report screen and leaves before its account list arrives, the request is left running. Leaving such a screen early should drop the pending request, so nothing lands on a screen that is already gone.

Each of the three report screens, CashMovementActivity, HistoricalTransactionActivity and RealizedGLActivity, asks the backend for its accounts when it starts up. Probably nothing ties that request to the activity's lifetime, so an answer that comes after the user has gone back still reaches a dead screen. The same gap probably exists on other screens that load on open: the portfolio summaries, more topics and notification settings. Those get the same treatment and the same kind of check elsewhere.

The fix belongs in the screens' lifecycle handling, so each request is cancelled or disposed when the screen is torn down. Adding a null check inside every callback would only hide the problem. The test in ReportsTest opens each screen with the backend kept from answering and then leaves it. It relies on the base class's unanswered() and leave() helpers, which probably assert that no request is still outstanding after teardown. I still need to look at that to be sure the test fails today. Passing the screens in a single loop keeps the check uniform across all three.